In the comment detail view, the method that builds the list of users who liked a comment is named as if it showed a delete dialog. That name misleads anyone reading or changing the screen. It should be named for what it actually does, with no change in behavior.

When a comment is loaded, the detail logic adds the comment item and then calls showDeleteDialog(comment). Despite its name, that method only reads comment.getLikeUsers() and, when the list is non-null and non-empty, builds the like-user section. No dialog and no deletion are involved. The name probably survives from an earlier purpose. It invites mistakes, such as someone looking for delete handling here, or wiring a real delete dialog under a clashing name.

I'm renaming it to addLikeListBox so it matches its sibling addCommentItem, and updating the single call site in the same class. Its null checks and body stay as they are. The method is private, so no other code can depend on the old name. The only thing to pin down is that rendering is unchanged: with likes, the like list appears; with a null or empty list, nothing is added.